The BackgroundActionRunner constructors do not compile. Each assigns its fields and only then calls super(), but the superclass constructor call has to come first in a constructor body. The class needs to build again without changing what any of its three constructors set up.

All three constructors in BackgroundActionRunner put field work ahead of super(). The general one assigns kind, target and argument first. The link constructor, taking LinkScope, AnnotationRange and UriOpener, sets kind to 10 first. The dialog constructor, taking MutableState and SnapshotStateList, sets kind to 12 first. Java rejects this because the explicit superclass constructor call must be the first statement. The comment on the dialog constructor says something about keeping the other constructor's order, so the current order may have been arranged on purpose. Even so, it cannot stand, and the assignments do not depend on anything that runs before super().

The fix is to move super() to the top of each body and leave every assignment and its value as it is. Afterwards, kind is still 10 or 12, target is still the range or the back stack, and argument is still the opener or the dialog state. The dialog constructor still assigns argument before target, and nothing reads those fields during construction, so that order has no effect. I could drop the explicit super() calls, but keeping them leaves the structure plain. A test should build each constructor and check the kind, target and argument values.